When the render-thread task finishes in the selfie editor's default path, the screen only re-enables touch and refreshes faces. The edit view is not fully refreshed, and the loading indicator stays on screen. After the task completes, the edit view should refresh and the loading indicator should go away, but only while the activity is still alive.

In the default branch of SelfieTask2.run, the code checks that the activity is neither destroyed nor finishing. It then calls setTouchEnabled(true) and refreshFaces(), and shows the face-swap guide once if the SP_CHANGE_FACE_GUIDE preference is still true. Nothing here takes down the loading UI, so it probably stays visible after the work is done. Touch and face refresh are also two separate calls, though the activity probably needs one coordinated update of its edit view. I'll replace both calls with refreshEditView(true) followed by dismissLoading(). I expect the true argument to keep touch enabled as before, but that needs a check in the activity.

The destroyed/finishing guard stays, so dismissing the loading can't act on a dead activity. The guide logic is unchanged. In the activity, refreshEditView and dismissLoading need to exist, or be adjusted. refreshEditView(true) has to cover what setTouchEnabled and refreshFaces did, and dismissLoading should be harmless if no loading is showing. A test should confirm that after the default kind runs on a live activity, the loading is gone and the edit view has refreshed, and that a finishing activity gets neither call.